The goods category parser's `get` method names its first parameter `upLoadServerUri`, even though it takes the category JSON string, and its Javadoc repeats that misleading name. Readers and callers are led to think it expects an upload URL. The parameter and its doc should say plainly that it is the JSON text, with no change in behavior.

`GoodsCategoryJsonParse.get` builds a `LiveInfo`, passes its first argument to `new JSONObject(...)`, and walks the keys. So the argument is clearly JSON text. Its name, `upLoadServerUri`, points to a server upload address instead, and the Javadoc `@param` line keeps that name even though its own description already says "商品分类的JSON字符串". The name was probably carried over from some upload helper. Anyone reading the signature or the IDE hints gets the wrong idea about what to pass.

I'll rename the parameter to `json` and update the `@param` tag and the `JSONObject` construction to match. Java callers pass arguments by position, so no call site needs to change, and the method's type signature stays `get(String, String)`. The `ip` parameter stays as is. Behavior is identical, so no new test is needed beyond confirming the class still compiles and the existing parsing still yields the same `FirstItem` list.